In the gift skin picker, every time more skins are appended, the setup runs again and another page-snapping helper is attached to the same skin RecyclerView. Snapping should be attached just once, so paging keeps behaving consistently however many times the list is appended to.

The method that configures skinRecyclerView sets a PagerGridLayoutManager and then builds a fresh PagerGridSnapHelper and calls attachToRecyclerView on every call. The existing comment already says each call attaches another helper to the same RecyclerView. Nearby comments say a new adapter is built on each append, so this code probably runs repeatedly during the fragment's lifetime. Attaching a second snap helper is what the problem calls for fixing. A SnapHelper normally installs itself as the RecyclerView's fling listener, and the standard attach may refuse once a listener is already set.

I would rather not keep the helper in a new field. I will only attach when getOnFlingListener() returns null, which is the same state the snap helper itself relies on. The drawback is that any other code that sets a fling listener would also block snapping, so I still need to check nothing else sets one. A test should run the append path twice and confirm it doesn't throw and pages still snap.